When initializing the settings cache in the background, a RuntimeException thrown by the helper on the worker thread gets lost: the caller carries on as if initialization succeeded. The failure should reach the calling thread instead, so callers can see and handle it.

Right now initSettingsCacheInBackground starts a thread that runs initSettingsCacheHelper, then joins it. If the helper throws a RuntimeException, it only ends the worker thread, probably going to that thread's uncaught-exception handler. join returns normally and the caller never learns anything went wrong. The only failure the method handles is InterruptedException, which it logs as a warning.

I'll catch RuntimeException inside run, store it in a final one-element array that the anonymous Runnable can write to, and rethrow it on the calling thread after the join. join gives the happens-before edge, so the write is visible without extra synchronization. Checked exceptions can't escape run, so catching RuntimeException is enough. Errors still pass through as before. If the wait is interrupted, the slot may still be empty and the method returns after logging, as it does now. The other RemoteSettings variant has the same flaw, so it needs the same fix. A test should make the helper throw and assert that the same exception instance comes out of the caller.